The options adapter for the multi-choice questionnaire screen keeps its owning activity in a generic holder. Every checkbox callback has to unwrap the holder and cast its untyped target. The adapter should reference the questionnaire activity directly, so a mismatched activity is caught at compile time and not on a tap.

Right now OptionsAdapter keeps an `activityHolder` field of type ActivityHolder. OptionCheckedListener reads that holder's `target` and casts it to QuestionnaireTypeTwoChoiceOneActivity before it updates `selectedAnswers`. That cast is the only thing linking the adapter to the questionnaire activity type. If anything else sits in the holder, the failure shows up only when a user checks an option. I'll type the field as QuestionnaireTypeTwoChoiceOneActivity and drop the ActivityHolder import. I'm keeping the field name so callers still line up. I considered typing it as plain Activity and keeping the cast, but that leaves the same runtime risk.

The listener then reads the field directly. Its final call moves to `updateButtonState(activity.isLastQuestion)`. Whoever assigns `activityHolder` in the activity still needs a look, because it has to pass the activity itself now. It is also still set separately from the constructor, so a null stays possible and is worth checking. A test should tick and untick options and confirm that `selectedAnswers` and the button state follow.